OrderActivity builds each of its full-screen popups (delete-order confirm, audit-failed confirm, receive confirm and call) with bare -1 values for the popup's width and height. One of them even needs a comment to explain that -1 means "match parent". Readers should be able to see at a glance that these popups fill the layout, without knowing Android's sentinel values. The popups should look and behave exactly as they do today. This is part of a wider cleanup that replaces unexplained literal values with their named framework equivalents across the app's activities.

Right now OrderActivity inflates a layout for each of four popups: showDeleteOrderPopupWindow, showAuditFailedPopupWindow, showReceiveConfirmPopupWindow and showCallPopupWindow. Each one is then handed to new PopupWindow(contentView, -1, -1, true). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so every popup spans the whole window. It is also focusable, and a ColorDrawable background is set so that touching outside it or pressing back dismisses it. Only the first method carries a comment saying that -1 is MATCH_PARENT. The other three repeat the literal with no explanation, so anyone reading them has to know the convention or go looking for it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all four places. That means importing android.view.ViewGroup, which this file doesn't yet import. I could instead declare a local constant or add comments to the other three call sites. However, a constant would just repeat one the framework already provides, and more comments would keep the magic number while explaining it. The named framework constant makes the code document itself. The existing comment in showDeleteOrderPopupWindow then only needs to lose its "-1 is MATCH_PARENT" part. The remark about focus and the background drawable still says something the code does not make obvious, so it stays.

The constant's value is -1, so nothing changes at runtime: the same PopupWindow constructor overload is called with the same arguments. The focusable flag, the ColorDrawable background and everything after construction stay as they are. I need to make sure every occurrence is covered, not just the commented one, so that no bare -1 is left for a popup size in this class. The same cleanup goes into sibling activities in the same pass. ResetPasswordActivity has two popups built with -1. TrackActivity adds the map view with -1 layout params. UpdateInfomationActivity uses -2 for its district popup, which becomes WRAP_CONTENT. Nearby literals also get names: a gravity of 17 becomes Gravity.CENTER, the SMS SDK result and event codes get their SDKs' names, an address flag default of 1 becomes FLAG_START_ADDRESS, and the camera intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE.

No unit test is practical for a change that only renames constants. The check that matters is manual: each of the four OrderActivity popups should still cover the whole layout, and should still close when the user taps outside it or presses back, just as before. A build confirms that the new import resolves.